The notification permission screen cannot be reached: the route that should show it renders a generic placeholder, and the screen's own source does not build against the Compose runtime API. The app should compile and show the real notification permission screen on that route.

In the screen's default-handling branch, the skip condition calls `composer2.isDefaultsInvalid()`. `Composer` exposes this as a Kotlin property, `defaultsInvalid`, and from Java the accessor is probably `getDefaultsInvalid()`, so the call does not resolve. The same branch assigns `currentLifecycleOwner = lifecycleOwner`, so the file uses `LifecycleOwner`, but I don't see it among the imports. Most likely both problems stop the file from compiling, which explains why the content lambda's case calls `ComposeBridge.content` rather than the screen.

I'll keep the condition's logic exactly as it is: skip to the group end only when bit 0 of `i` is set and defaults are still valid, and only rename the accessor and add the import. Then, in `ContentLambda17`, I'll point that case at `NotificationPermissionKt.NotificationPermissionScreen` with the same arguments it passes today. A test should check that the route renders this screen, that the switch action is still delivered, and that a recomposition with valid defaults keeps the lifecycle owner that was passed in.